On the live details page, picking another course in the directory tab updates the page header and the player. The chat tab and the teacher tab do not follow. They keep showing the messages and teacher of the course the page opened with, and a new message is filed under the old course. Both tabs should switch to the chosen course.

Today onLiveCourseClick stores the new courseId, hides player_framelayout and restarts the status fetch through mPresent.fectchLiveStatus. The chat and teacher fragments read courseId once from their arguments and never hear about the change. The activity already keeps chartFragment as a field. The teacher fragment, however, is a local in the setup code, so the activity has no handle on it. I'll make it a field and give both fragments a setCourseId. The teacher one stores the id and refetches through mPresent.fectch. The chat one stores the id and calls onRefresh, so it reloads from the first page instead of appending to the old course's pages. Pushing the id in is simpler than rebuilding the fragments or their arguments inside the pager.

There is an edge case in the chat. A course with no messages probably goes through showEmpty. If showChatContent then runs with an empty list, it hides nullText and scrolls to -1. I'll make it return early on an empty list so the empty text stays. The test should switch to a senior course with no chat and check the header, the teacher name and the visible empty text. It should then switch to a course with a stored message, check that one row appears, send a message and assert that the new liveComments row has the new courseId.